The month panel's data callback still reads the old `CalendarDay` fields `date` and `lunarDate`, which the reworked day bean no longer provides. The callback needs to find the selected day again and report its solar and lunar day, as the week and click handlers do.

CurrentMonthDataCallback walks the returned month data and takes the first CalendarDay whose day-of-month equals panel.selectedDate. If the panel is active and has a listener, it calls onDateChanged(3, 2, …) with the year, month, day and lunar fields. The bean now names these `day` and `lunarDay`, so the references to `date` and `lunarDate` no longer resolve. I'm renaming the field accesses rather than adding compatibility getters on CalendarDay, because the other callers (MonthDayClickListener, WeekItemClickListener, WeekViewController) are being moved to the new names too.

The matching logic stays the same. It still compares only the day-of-month. That means an adjacent-month cell with the same number can still be picked first, and the existing comment already notes this. lunarYear and lunarMonth keep their names.

A test should feed a month list and check two things. First, the reported solar and lunar day come from the `day` and `lunarDay` fields of the first match. Second, nothing is reported when no entry matches or when the panel is inactive.